The camera cover event suppliers, including FillLightModeEventSupplier, import Function0 from kotlin.jvm.u and annotate createEvent with @n.e.a.d_2. These names are unclear and probably do not resolve against the real Kotlin stdlib or JetBrains annotations. The code should compile against the standard names and keep its non-null return contract visible.

FillLightModeEventSupplier extends Lambda and implements Function0. Its createEvent builds a FromUserLiveData<Boolean> starting at Boolean.FALSE and records entry through AnrTracer.recordEnter. The Function0 import comes from kotlin.jvm.u, and the method carries @n.e.a.d_2. Neither name is clear. The interface itself lives in kotlin.jvm.functions, and createEvent never returns null, so the annotation is meant to say NotNull. I'll point the import at kotlin.jvm.functions.Function0 and use the fully qualified @org.jetbrains.annotations.NotNull. That keeps the import block small and matches how the sibling files are being fixed.

The same two fixes are needed in the other suppliers: FlashMode, FastCapture, ScreenRatioChange, CountDownMode, TouchCapture, SettingVisible, and the H5 ones. They are also needed in the BCameraTimeLapseHelper lambdas, and ArGroupPanel uses the annotation on its action parameters. Runtime behaviour stays the same. The real check is that the module compiles with the Kotlin stdlib and the annotations artifact on the classpath. A small test could confirm createEvent returns a non-null LiveData whose value is false.